Several methods in the line-segment handling code, and similar spots elsewhere, create an object, put it in a throwaway local variable, and use that variable exactly once before dropping it. That is extra noise in short, simple methods. Please tidy these up so each object is created right where it is used. Behaviour must stay exactly the same.

In LineSegment, collision, backLine, fadeLine, warningLine and the three-argument sliceLine each build a segment object (LineSegmentExplosion, LineSegmentBack, LineSegmentFade, LineSegmentWarning, LineSegmentSlice). They assign it to a local named ls or lss and then only add that local to segments. The local is never used for anything else, so I can pass the constructor call straight to segments.add. The same pattern shows up in RemovedShape, where a BoundaryShape is built only to hand to the SliceableShape constructor, and a RemovedShape is built only to add to removedShapes. I'll inline those the same way.

Inlining keeps evaluation order. In sliceLine, ctx.detachChildren() still runs before the slice segment is built. Each constructor is still called once, with the same arguments, at the same point. I'm not changing any other code nearby, such as the two-argument sliceLine overload or the lazy creation of removedShapes. Other files with the same idiom probably get the same treatment, each needing a check that the local really is used only once. The behaviour doesn't change, so no new test is needed. Any existing test that counts or inspects the entries in segments or removedShapes after these calls should still pass.